VlanAdapter's constructor accepts a VlanListHost, but the field it assigns to is a VlanListener. The adapter is therefore tied to one concrete host class. Any component that implements VlanListener should be able to supply callbacks to the VLAN list without depending on that host.

Right now the VlanAdapter constructor takes a VlanListHost and stores it in the public final field listener, which is declared as VlanListener. That only compiles if VlanListHost is a VlanListener. The adapter ends up importing app.vlan.VlanListHost for no reason other than this parameter type. I'll change the parameter to VlanListener so it matches the field, and drop the import. I'm choosing this over retyping the field as VlanListHost because the field already names the abstraction the adapter uses. This is the same move ReplaceDeviceAdapter is making, from ReplaceDeviceHandler to OnDeviceSelectListener.

Existing call sites that pass a VlanListHost should still compile, since it has to be a VlanListener for the current assignment to work. I still need to check what callers now pass in. The constructor body does not change: it copies the list without sorting, and only setVlans sorts, presumably with ItemComparator. A test should build the adapter with a plain stub VlanListener. It should check that listener is that same object and that vlans is a copy in the order given.